On step 1 of publishing a cargo source, refreshing the form from the view model pushes the stored unit back into the unit selector every time, even when it already shows that unit. This should stop, so that each refresh leaves the form steady.

In SourcePublishStep1, the refresh from the view model sets up each field from vm.products and vm.transports. Some fields guard themselves: item_num, item_trainNumber and item_averageCargo use setContentIfNotEqual. The unit selector does not. Whenever the "unit" value from ToastUtils.getString is non-empty, the code calls item_unit.setValue on it, even when the selector already holds that value. If setValue notifies listeners that write back to the view model, this can probably loop or reset state on every refresh.

I'll read the unit once into a local and call setValue only when it is non-empty and differs from item_unit.getResult(). This matches the "if not equal" pattern the text fields already use. An empty unit still leaves the selector alone. A test should cover the whole step-1 flow. It should fill the category, name, amount and vehicle type, then check that the unit stays put and the step validates. The Step2Observer throw also needs removing so the step-2 updates can run.